The add-swing screen no longer lines up with the composables and view model it calls. It still passes argument names such as onClose, onViewClick, onReturnToAddSwingsClicked, flawName, onReAnalyze and onAnalyzeAll, and it calls isNavigationEligable() as a function. The current APIs expect different names, so the screen fails to build and blocks the rest of the swing-AI work. The screen should compile against the current signatures and keep its behaviour exactly: the same close, analyze, how-to, re-analyze and navigation actions.

AddSwingScreen uses named arguments everywhere except the upload state it passes to UploadSwingResult. For UPLOADED and ERROR it shows a BottomSheetWithCloseButton containing UploadSwingResult. When a flaw is waiting to be re-analyzed, it shows another sheet containing ReAnalyzeSwing. Otherwise it navigates to the how-to route once the shared URI is empty and the model allows it. The UploadSwingResult body already calls its handlers onHowToClicked and onAnalyzeClick, so onViewClick and onReturnToAddSwingsClicked match no parameter. The close lambda and the ReAnalyzeSwing arguments are probably stale in the same way. isNavigationEligable is probably a property on the view model now, so calling it as a function fails.

I'm updating this caller rather than adding compatibility overloads or keeping the old names on the callees. The renames run through several screens in this pass: PrimaryButton takes onClick and enabled, PermissionGateKeeper takes grantedContent, and RecordScreenCameraView gets new callback names. Aliases would leave two vocabularies for the same API. So the close callback becomes onCloseClicked, the upload handlers become onAnalyzeClick and onHowToClicked, and ReAnalyzeSwing gets flawNameReAnalyze, reanalyzeFlawClick and analyzeAllFlawsClick. The lambda bodies stay as they are: popBackStack, the flaw-selection logic driven by firstTime and videoId, navigating to HowToAddSwingScreen, and the reanalyzeFlawClicked and analyzeAllFlawsClicked calls.

The one change that isn't a pure rename is reading isNavigationEligable as a property. Its guard role must not change. The modal state stays NONE, so this flag is the only thing stopping repeated navigation, and the empty-URI check still runs first. If the property is a plain stored value rather than something that updates after navigating, the screen could navigate on every recomposition, so I need to check how the view model backs it. A test should confirm the screen navigates to the how-to route once, and only when no URI is pending. It should also check that each sheet button still triggers its original action.